Code across the app reaches the AdManager2 singleton through several different holder names, such as Companion, SingletonHolder and Holder. It should go through one shared holder everywhere. Other classes also need a way to read this activity's adapter, like layout and title layout.

In this activity, the exit path registers a PaperListAdListener on interstitial slot 1 through AdManager2.Companion.INSTANCE. Other screens use AdManager2.SingletonHolder.INSTANCE or AdManager2.Holder.INSTANCE. Those spellings should all point at one instance, but having several names makes the code harder to follow. It also means any single one of them can break when AdManager2 settles on a single holder. So I'm moving every call site to AdManager2.DefaultInstance.INSTANCE rather than keeping aliases around. The loading, main, main-ad-listener, fragment and paper detail screens need the same edit. Nothing else in this activity's exit flow changes: if the interstitial isn't shown, it still falls back to finish().

Helper classes outside the activity probably need the adapter, likeLayout and titleLayout fields. I'm adding static accessors that take the owner, matching the pattern the other screens use. A test should confirm that slot 1's listener is set before showInterstitialAd runs, and that the activity still finishes when no ad appears.